The Bluetooth port class is hard to read and easy to misread. The method that decides whether a paired device is a supported printer is named as if it only accepted one vendor's module, yet it accepts several address prefixes. In the ETB counter handling, byte arrays are named "increment" or "clear" when they actually hold the counter query command, and the check result is a bare "status1". I want these names to say what the values really are, in line with the USB port and the other cleaned-up files. Nothing sent to the printer should change.

Right now `validConnectBlueMACAddress` tests the device address against several prefixes: `connectBlueMACAddress`, `WoosimMacAddress`, `syncrownMACAddress` and possibly more. The port-discovery loops and both connection paths use it to pick a target device, either by name or by address. The name suggests it only recognises connectBlue modules, which misleads anyone trying to work out why a Woosim or Syncrown printer is accepted. It is really a general "is this one of our printers" check, so I am renaming it `validPrinterMACAddress`. It is private, so the only callers are the five call sites in this class, and they all change with it.

The ETB counter code is worse, because the names contradict the bytes. The begin-of-job branch builds `{0x1b, 0x1d, 0x03, 0x00, 0x00, 0x00}` under the name `queryIncrementETBCounterCommand1`. When the check fails, it declares a fresh local called `queryClearETBCounterCommand` holding those same query bytes. A few lines earlier, a variable with that same name holds the real clear command, `{0x1b, 0x1d, 0x03, 0x03, 0x00, 0x00}`. The end-of-job branch calls the query bytes `clearETBCounterCommand`. Reading it quickly, you would think the code clears the counter in places where it only asks for it. The result of `Util.CheckETBCounterStatus` is stored in `status1`, which sits right next to the real `status` from `retreiveStatus()` and invites confusion.

I am naming the query array `queryETBCounterCommand` in both branches. In the retry path I reuse that existing array instead of declaring a duplicate. That removes the misnamed second array, and it makes "ask for the counter again" visibly send the same command as the first request. The clear command keeps its name, because there it is accurate. `status1` becomes `etbCheckResult`, which is the name the USB port already uses for the same call, so the two transports read alike.

The main thing I need to confirm is that nothing on the wire changes. The bytes in each write are identical to before. The comparisons against 0 and 1, the `8 <= readCount` threshold and the resetting of `escposEtbStatusCache` all stay as they are. Reusing the array means the same object is passed to `writePort` more than once, and it is also in the `sendData` list that feeds `convertFromListByteArrayTobyteArray`. I still need to check that `writePort` and that converter only read from the buffer and never change it. If either one changed it, the retry would send corrupted bytes.

Other files get the same kind of cleanup. `USBPort` renames `tmp2` to `counterReply` and `swt` to `skipReply`. `ConnectBlueBluetoothManager` renames `cmdDM` to `command` and `ETB` to `escapeSequence`. `Util` renames its DIP-switch map. None of them call the private Bluetooth method, so nothing outside this class depends on the new name.

A test should pin the byte sequence against a fake port that records writes and returns canned replies. At the start of a job, the first write is the query. If the check result is 0, the next write is the clear command and the loop ends. If the result is anything else, the query is sent again, byte for byte the same. At the end of a job, the query repeats until the result is 1. A separate case should check that devices with each accepted address prefix are still chosen during discovery and when connecting by name or by address.